The composable restart lambdas and click callbacks return the unit value through the opaque f2.r_2.a, whose meaning is unclear to anyone reading the code. They should return Kotlin's standard Unit.INSTANCE instead, so the intent is obvious and all callbacks follow one convention.

ChipRowComposable's invoke has two kind branches. Both re-call QueueScreenKt.TicketList with the captured arguments, with bit 0 set on the flags before they go through H.d_2.R, and both return f2.r_2.a. That value is what the r2.n_2 contract expects as a "no result" return, but the name f2.r_2 tells a reader nothing. Kotlin's Unit.INSTANCE is the recognizable form of the same thing. I import kotlin.Unit and return Unit.INSTANCE from both branches. The TicketList calls stay exactly as they are. I keep the kind switch too, even though the branches are identical, because merging them is a separate cleanup.

The same swap goes into the other callback classes, among them ItemSelectCallback, TicketSelectCallback, ComposableAction and EnrollSubmitAction. Where a file imported f2.r_2 directly, that import is dropped. I still need to confirm that f2.r_2.a really is the Unit singleton everywhere it is used, so that callers comparing the result see no difference. A test should check that invoking ChipRowComposable in either branch returns Unit.INSTANCE and still calls TicketList with flags | 1.